The shared HTTP client cannot reliably serve several requests at once. When the background executor threads run requests in parallel on one client, some of them can fail instead of completing. Concurrent requests from the same client should all succeed, up to the connection limits the client already configures, so that screens issuing several calls together load correctly.

Right now BaseHttpClient builds its DefaultHttpClient from params alone. That gives it the default connection manager, which as far as I know holds a single connection and is not meant for use by several threads at once. The executor threads share this client, and the shared context is already wrapped in SyncBasicHttpContext for that reason, so the connection layer is probably the remaining gap. The params already set connection-manager limits through ConnManagerParams and ConnPerRouteBean, but with a single-connection manager those limits don't do much.

I'll give the client a ThreadSafeClientConnManager built from the same params, plus a SchemeRegistry with http on 80 through PlainSocketFactory and https on 443 through the default SSLSocketFactory, since that manager needs a scheme registry. I prefer this to serializing requests or making a new client per request, because either of those would lose the shared context, interceptors and redirect handler that the constructor attaches. Those attachments should stay as they are. A test should fire five gets at once through one AsyncHttpClient at a local server and check that every callback reports a 200 SUCCESS body within the timeout, not just the first.